The back-office test helpers can find a row in a list by its text, but they cannot select it the way a tap does. Screens that react only to a list's item click, such as the colour picker, are out of reach. A new test needs to add a missing stone through that picker.

The helper class already has `row(a, listId, text)`. It finds the child view of a list that shows the given text and fails with an AssertionError listing what is shown when no row matches. The other test also uses `row(...).findViewById(R.id.rel_select)` to tap a widget inside a row of the category list. That works when the row carries its own clickable child. The colour screen is different: it probably reacts through the AdapterView's OnItemClickListener. Tapping the row view through the usual `tap` helper would then not reach the listener.

So I'll add a `pickRow` helper. It reuses `row` to locate the view, asks the AdapterView for `getPositionForView`, and calls `performItemClick` with that position and `getItemIdAtPosition`. That fires the same listener a real tap would. Reusing `row` keeps its failure message when the text is missing. The test should pick "蓝色" and confirm that the saved stone carries that colour.